The main screen base activity and the login screen each build the same update-dialog listener by hand. In both, the confirm and cancel callbacks do nothing, and leaving a forced update exits the app. The two copies can drift apart. The behaviour should be defined once in the update dialog and reused by both screens, with no change in what users see.

When an update is available, MainBaseActivity creates an UpdateDialog and gives it an anonymous UpdateListener. That listener's onConfirm and onCancel are empty, and its exit() calls ActivityStack.getInstance().exitApp(). LoginActivity builds an identical anonymous listener. The duplication is the only reason for this work. I will put a single shared listener on UpdateDialog, as a public static final field, because it holds no state and references no activity, so one instance can serve every screen. UpdateDialog then needs to import ActivityStack.

I prefer this to letting the dialog exit the app by default, because the setListener call stays explicit and other callers that want different behaviour are unaffected. With the anonymous class gone, each activity no longer needs its android.app.Dialog import; I should check that nothing else in either file still uses it. A test should confirm that a forced update which is left still ends the app from both screens.